The apprenticeship rank screen clears the pig and curse APNG animations on its top-three header when it tears down, but it still calls the APNG-clearing helper the old way, passing the ImageView in as an argument. The helper is now meant to be called on the ImageView itself, so this call site needs to match and keep building.

Right now clearTopHeadAnimations returns early when head is null. Otherwise it looks up six ImageViews: iv_top1_pig, iv_top1_curse, and the matching top2 and top3 views. For each one it finds, it calls clearAPng with the view as the argument. The helper is probably now an extension on ImageView rather than a function that takes one. If so, the argument-passing form no longer resolves, so each call becomes it.clearAPng() inside the existing let.

I am keeping the null-safe findViewById with let rather than switching to non-null lookups. A header layout that lacks one of these ids should still be skipped quietly, and the early return for a missing head stays as it is. Nothing else in the method changes. I still need to check that the extension's import is visible in this file. I also need to check that no other callers in the project still use the old form. A test should confirm that tearing down with no header does nothing, and that tearing down with a header stops all six animations.